On the save/restore screen, tapping restore before any device parameters have been saved makes the app fail. The saved parameter file does not exist yet, and the screen tries to use its contents anyway. What's wanted is a graceful outcome. If nothing has been saved, nothing should be sent to the device and no progress dialog should appear. A short message should tell the user there is nothing to restore. This matters because restore is an obvious thing to try first on a fresh install.

Today requestDeviceParameterRestore shows the "Writing parameters to device..." progress first. It then reads DeviceParameterSample.txt from the device parameter folder through BinaryFile.readBinaryFile and calls get() on the Optional it returns. When the file is missing or unreadable, that Optional is absent, so get() throws. The progress dialog is already up at that point, and sensorService.requestDeviceParameterRestore never receives anything sensible. The cause is simply trusting the Optional.

I'll read the file first and keep the Optional. If it is absent, I show a short toast using a new string resource, save_restore_nothing_saved, and return before the progress dialog appears. Only when data is present do I show progress and pass get() to the sensor service. I considered catching the exception, or passing orNull() the way the firmware receipt presenter now does. Those would still open the dialog, or hand null to the service. An early return keeps the no-data path free of side effects. The toast goes through Prost.makeText rather than Toast directly, which probably matches how the other screens show toasts. I add the Toast import only for the LENGTH_SHORT constant. The string resource needs to exist in the resources, and the folder lookup's own get() on getDeviceParameterFilesFolder stays as it is.

A test should open this activity with no saved sample file and trigger restore. It should then assert three things: ShadowToast shows the "nothing saved" text, no progress dialog is shown, and the sensor service gets no restore request. A second case with the file present should check that its bytes reach requestDeviceParameterRestore.